ImageHolder has some clutter that makes it harder to read than it should be. The bitmap path is built through a throwaway local. The draw path copies the bitmap into a local and then checks it for null a second time. The paint class is written with its full package name inline. The array parameter of recycleAll is named in the singular. The cleanup should change no behavior.

Right now ImageHolder builds the Android bitmap path in two steps: a local `file` holds "jpg/" + path + ".jpg", and then "bin/" is put in front of it. I can pass the full string "bin/jpg/" + path + ".jpg" to BitmapLoader.loadBitmap directly. The resulting path is the same, which matches the comment above it. In the draw branch, the outer `if (holder.bitmap != null)` already guards the call. Copying the bitmap to a local and testing `bitmap != null` again adds nothing, so the inner condition can be just `Config.androidCanvas != null`, passing `holder.bitmap` straight through.

This only stays equivalent if nothing else writes holder.bitmap between the check and the call. Draw runs single-threaded here, so that should hold. I'll import CanvasPaints instead of spelling out the fully qualified name at the call site. In recycleAll, the array is named `holder`, which reads like a single item, so I'm renaming it to `holders`. The loop is unchanged, including its documented assumption that every element is non-null.

The nearby MainMenuScreen and TransitionAnim cleanups are the same kind of tidying, with dead locals and redundant assignments removed. Since nothing functional changes, a test should check three things. The loaded path for a given name is still "bin/jpg/<name>.jpg". Drawing with a null bitmap or a null canvas is still a no-op. recycleAll still nulls out every slot.